The binding factory classes for our app module wrap every AppModule provider result in an explicit cast plus a null check from our homegrown inject helper. We want these factories to use Dagger's standard provision null check, without the redundant casts, so they match what Dagger generates and are easier to maintain.

Today AppSelectionDialogModule.provide calls AppModule.INSTANCE.provideLanguageRepository, hands the result to ProvisionChecks.checkProvided, and casts the returned value to AppSelectionDialogStateHandler. The cast is needed only because checkProvided probably returns a wider type. Dagger's Preconditions.checkNotNullFromProvides is generic and returns the argument's own type, so the cast goes away and the null check stays. I will switch the import and the call here, and do the same in every sibling factory: ResultListenerModule, LearningLanguageModule, AudioModule, DateTimeModule and the others.

There is one edge case to watch. Without the cast, each AppModule provider's declared return type must be assignable to the factory's return type. Several pairings look odd, for example provideTimeSource feeding MenuStateStore and provideRequestQueue feeding ReferencePageNavQueryHandler. Those still need a check that they compile. Once the factories are converted, I also need to confirm whether anything still uses ProvisionChecks. A test should pin down that a null from a provider still throws, and that non-null instances pass through unchanged.